The generated view-binding classes report a missing required view through two different helpers, BindingErrors.fail in some classes and NullErrors.raise in others. Maintainers want every binding to report through one shared failure helper, so that missing-view errors behave and look the same everywhere.

This binding's bind method looks up each required child in order. On the first null lookup it turns the ID into its resource name with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. The sibling bindings do the same, except the debug-menu ones, which call NullErrors.raise. Because there are two helpers, this reporting can drift apart. I am moving every call site to the single helper, ACIMixFilter.fail. Its name is unclear, but it is the shared helper the project settled on. The message text and the trailing return null stay the same.

I leave the concatenation style in each file as it is. The item-title binding also passes the bare "parent" string on a null parent, and that call has to move too. Class doc comments that name BindingErrors.fail need updating. I still need to confirm that no other callers of the old helpers remain. A test should inflate a layout with a required view left out and check that the reported message contains that view's resource name.